The trade event tracker's cancel-reporting method is misspelled as "cancelWitReason", and every cancel flow in futures order placement calls it by that name. Rename it to the correctly spelled name and update all callers, with cancel tracking behaving exactly as before.

Today the TWAP/scaled-order dialog's close branch dismisses the bottom dialog, calls trackOrderFinished on the place-order strategy, and then reports the cancel through TradeEventTracker.cancelWitReason. It passes FUTURES_SOURCE, the UserCanceled intercepted type, the literal "ScaledOrder_Close" and 2. The confirm-trade listener and the order-cancel path in GservicesFlagReader make the same kind of call, but they pass the user cancel's text as the reason. The only problem is the typo in the method name. It makes call sites harder to search for and invites new code to copy the misspelling.

I'm renaming the method itself rather than adding a correctly named wrapper. A wrapper would leave two entry points and keep the typo alive. After the rename, every caller has to switch at once, or the build breaks. Arguments and call order stay the same, so the source, type, reason and trailing 2 reach the tracker unchanged. There are probably more call sites in files I haven't touched yet, so I need to search for the old name across the project. A test should confirm that a cancel still records the same source, type and reason string as before.